Savings transaction data items come back empty for several fields that the transactions view offers: the transaction channel, the key, type and name of the predefined fee, the tax rate, and the overdraft index rate. The query generator just selects NULL for them, even though the database holds the values. Users who filter or report on these columns get blank results. These fields should return the stored values, and the fee fields should agree with what the transaction model itself reports as the transaction's fee. Fields that savings transactions truly do not have, like the loan-only ones, should stay out of the query.

Right now the savings transaction query generator only sends a fixed set of data fields through createNestedQuery: the parent account and its holder, branch, centre, user, till, the reversal and the linked transactions. Every other field goes to getSelectItems. That method's default branch returns the literal "NULL". So TRANSACTION_DETAILS_TYPE, FEE_KEY, FEE_TYPE, FEE_NAME, TAX_RATE and OVERDRAFT_INDEX_RATE silently come back empty. The data lives in related tables: the transaction details and their channel, the predefined fee amounts and fees, and the index rates. Nothing reads them.

I'll follow the existing pattern and not invent a new one. Each of these fields gets its own nested query. The related table goes in the from-clause switch, the correlation in the where-clause switch, the column in getSelectItems, and a distinct alias in the alias switch. The channel name is reached by joining SAVINGSTRANSACTION's DETAILS_ENCODEDKEY_OID to the transaction details, then the details' transactionChannelKey to the channel, and selecting its name. TAX_RATE and OVERDRAFT_INDEX_RATE each need a single IndexRate lookup, through TAXRATE_ENCODEDKEY_OID and OVERDRAFT_INDEXRATE_KEY, selecting rate. I still need to check those column names against the schema mapping, since I'm taking them from the persistence naming. The fee type column is called trigger, which is a reserved word in MySQL, so it has to be backquoted.

The fee fields are the subtle part. A transaction can carry several predefined fee amounts. I could pick one with LIMIT 1 or MIN, but then the query could report a fee that SavingsTransaction#getPredefinedFee() would not. As I read that method, it only returns a fee when there is exactly one amount. So I'll put a helper behind all three fee fields. It matches feeAmount rows owned by the transaction through SAVINGSPREDEFINEDFEEAMOUNTS_ENCODEDKEY_OWN, and adds a correlated COUNT(*) over the same table that must equal 1. FEE_KEY reads predefinedFeeKey straight off the amount. FEE_TYPE and FEE_NAME join on to the PredefinedFee row. With zero amounts, or two or more, the nested query finds no row, which should come out as null, as it should.

While I'm here, the default of getSelectItems changes from "NULL" to the empty string. The class comment then says unsupported fields, such as principal and penalty, are left out and not selected as NULL. The savings account generator is getting the same treatment for its unsupported fields, so the two stay consistent. I still need to check in the base QueryGenerator that an empty select item really drops the column and does not produce broken SQL like a dangling comma. Any caller that expected a NULL placeholder column also needs checking. The imports for PredefinedFee, PredefinedFeeAmount, TransactionChannel and IndexRate have to be added, and the class comment updated to list the channel, fee and index rates.

The edge cases I care about: a transaction with no details row, or with details but no channel, must give null and not fail. The same goes for a transaction without a tax rate or overdraft index rate. The fee helper uses the aliases feeAmount and otherFeeAmount. These must not collide with the outer table alias or with each other. That is why the inner count gets its own alias and not a reuse of feeAmount.

Tests should pin down each new field returning the stored value for a typical transaction. The fee fields need three cases: exactly one fee amount gives the fee's key, trigger and name; no fee amount gives null; two fee amounts give null, matching getPredefinedFee(). I'd also check the channel name through the details, both rates, and that a loan-only field such as principal adds no column to the generated SQL.